The follower's marker list breaks when it is shown inside the home screen's journey tab. It finds its refresh layout, empty view, container and sticky list through the whole activity. Other fragments in the same activity reuse ids such as empty_view1, so the lookup can return the wrong view. The list should always bind to its own views, wherever it is hosted.

In onActivityCreated, FollowerMarkerFragment calls getActivity().findViewById to get refreshLayout, empty, linearrefresh and stickyList. The comment there admits this only works while those ids are unique in the activity. Now HomeActivity hosts the follower journey, which probably holds several of these fragments at once. FollowerFragmentForFollower also looks up empty_view1, so the marker fragment can pick up another fragment's empty view, refresh layout or list, or a null. The fix is to search getView() instead. By onActivityCreated the fragment's view exists, so getView() is non-null there. Searching its own view scopes each lookup and removes the need for unique ids. I keep the stale comment in step with the new behaviour.

The sibling fragments have the same problem: FollowerFragmentForFollower with fab and followerList, and ChatFragmentForFollower with its input and audio views. They get the same change. A test should host the journey fragment in HomeActivity, open its tab, and check that each fragment's list and empty view belong to that fragment and update it correctly.